The preset-name dialog's text watcher sits in the package `k` under the opaque name `w2_2`, apart from the dialog it serves. Several dialog and fragment classes also carry an unused `DEFAULT_ARG` constant that call sites read into dead locals. Clean this up so the dialog code is readable and maintainable.

Right now PresetNameDialog builds its TextInputEditText and attaches `new w2_2(1, this)`, a TextWatcher in package `k` that has to import PresetNameDialog back. Its kind 1 checks the preset name: an empty name shows the error and turns the positive button off. The name and package say nothing about that. I move the class into app.ui beside the dialog and give it a descriptive name. The `(kind, target)` constructor and the kind value 1 stay as they are, so the watcher's behavior does not change. Other users of `w2_2`, if there are any, still need a look.

`DEFAULT_ARG = 0` is declared on PresetNameDialog, BaseDialogFragment, PresetsFragment and EqualizerDialog. Its only readers are listener cases that copy it into an unused local, so I delete the constants together with those reads. A test should confirm that an empty name still shows the error and disables the positive button, and that a non-empty name enables it again.